The keystrokes HUD and the other client modules refer to Minecraft types, fields and methods through unclear numbered identifiers (things like class_315 and field_1894). Nobody can tell at a glance which key binding lights which cell, or which item is the module icon. The code should use the game's readable names throughout: the client, its options, key bindings, the font and items. It should be as easy to review as the rest of the mod. Behaviour must not change: the same keys light the same cells, with the same labels, layout and icon.

Right now `draw` fetches the options object through `class_310.method_1551().field_1690` and hands six key bindings to `key`. Those bindings are `field_1894`, `field_1913`, `field_1881`, `field_1849`, `field_1886` and `field_1904`, and for the space row it polls `field_1903.method_1434()` directly. `key` takes a `class_304`, asks it `method_1434()` to drive the fade, and centres the label using `class_327.method_1727`. The constructor passes `class_1802.field_8643` as the icon. The logic is fine. The problem is only that none of these identifiers says what it is. A reviewer cannot check that the "A" cell is wired to strafe-left without looking the name up elsewhere.

I am moving to the readable names. The options object is `Minecraft.getInstance().options`, typed as `Options`. The bindings are `keyUp`, `keyLeft`, `keyDown`, `keyRight`, `keyAttack`, `keyUse` and `keyJump`. The parameter becomes `KeyMapping` and its check `isDown()`. The font becomes `Font` with `width(label)`, and the icon is `Items.NOTE_BLOCK`. I considered leaving the numbered names and adding comments next to each one. That option is still confusing and drifts as soon as someone edits the code. A thin wrapper of our own would add a layer that only renames things. Using the game's own names directly is what the other modules need too, so the whole codebase stays uniform.

The main risk is a wrong pairing. If I map S to `keyRight` instead of `keyDown`, it still compiles, and the wrong cell lights up. So I check each W/A/S/D and LMB/RMB label against its binding: W→`keyUp`, A→`keyLeft`, S→`keyDown`, D→`keyRight`, LMB→`keyAttack`, RMB→`keyUse`, space→`keyJump`. The geometry stays exactly as it is. That covers the `K + GAP` offsets, the `half = (w - GAP) / 2` split with the right cell taking the remainder, the 12-pixel space bar, and the `(h - 8) / 2` vertical centring. The fade indices 0 to 6 and the direct `fade`/`cell` call for the unlabeled space bar also stay the same.

This cannot land on its own. `AutoSprintModule`, `ZoomModule`, `CinematicModule` and `Keys` use the same kinds of references. They need the same treatment in the same change, for example `keyShift.setDown`, `smoothCamera`, `consumeClick`, `LocalPlayer` and the `Items` icons. Otherwise the project would mix two naming schemes. The build setup probably also has to resolve against the readable names. I still need to check that, along with any other files and the `Platform` helpers that take or return these types.

A test should pin down that each drawn cell responds to its own binding. Pressing forward lights only cell 0, left lights cell 1, back lights cell 2, right lights cell 3, attack lights cell 4, use lights cell 5 and jump lights cell 6. The mouse row should appear only when the mouse setting is on, and the space row only when the space setting is on. Label x-positions should still equal `x + (w - width) / 2`, and the module should still report the note block as its icon.